The photo-taking screen hard-codes its 15-photo cap as a bare number in two places. Anyone changing the limit has to find and edit each spot, and the two can drift apart. The cap should be defined once and shared, so both checks always enforce the same value.

In BrabetixPhotoTakingActivity, takenPhotos.size is compared against a literal 15 in two places. One check runs early, where the comments say only Done and Delete are offered once the limit is hit. The other runs after each added photo: at or above the limit it calls setDeleteOrDoneVisibility(), and below it ivTakePhoto is shown again. Both use >=, so reaching exactly 15 already hides the capture option. I'll point both checks at a named constant in Constants, next to other app-wide values, rather than a private constant in the activity. Other screens or upload logic may care about the same MPQ photo limit, though that still needs a look.

The constant must stay 15 and both comparisons must keep >=, so behavior is unchanged. The comments mentioning "15" can stay for now, but they should probably be reworded later so they don't go stale. A test should confirm that at 14 photos the take-photo button is still visible, and at 15 only Done and Delete remain.